EffectsActivity refers to its libraries through short, unclear names: c, c_2, d, g_2, au, a_2, and calls like a(), b() and h(). It does this for the AppCompat base class, the colour picker dialog, Glide, the GPUImage lookup filter and the interstitial ad. These names do not match what the libraries publish, so the screen is very hard to read or maintain, and it probably cannot build against the real dependencies. The screen should use each library's documented classes and methods while behaving exactly as it does now.

Right now EffectsActivity extends a class called c and calls a(toolbar) to install its toolbar. The text colour chooser is a chain of a(...) and b(...) calls with a listener of type d. The emoji stickers load through g_2.b(...).a(uri).h().a(target). The lookup filter is an au fed into a gpuimage a_2. The interstitial is a com.google.android.gms.ads.g with a c_2 request and an a_2 listener. Each call does an ordinary thing. The problem is that none of these names says what it does, and none matches the libraries' public signatures. Nobody can tell from reading that a() on the ad object shows the ad.

The fix is to map each call to its documented counterpart by its role. I keep the logic exactly as it is. The base class becomes AppCompatActivity, so a(toolbar) becomes setSupportActionBar. That matches the other new screens, Adjust and CropActivity, which already extend AppCompatActivity and call setSupportActionBar. The colour chooser becomes a ColorPickerDialogBuilder chain: with, setTitle, initialColor, wheelType FLOWER, density 12, then setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener and setNegativeButton. It ends with showColorEdit(true), setColorEditTextColor and build().show(). The listener overrides become onColorSelected and onClick. Glide becomes with, load, asBitmap, into, with a SimpleTarget whose onResourceReady receives a GlideAnimation. The ad code uses InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. Its AdListener overrides onAdLoaded and calls show().

I could have wrapped the unclear types in small adapter classes, or dropped the colour picker in favour of a hand-built dialog. A class like ColorDialog exists in the project, but it has a different listener shape. Both routes change more than needed and risk changing behaviour. Renaming to the real API keeps every call in the same place and in the same order.

Order and semantics have to be checked one call at a time, because a wrong mapping would still compile yet do the wrong thing. In FilterTask the lookup bitmap must go on the filter first. Then setImage runs on currentBitmap, then setFilter, and only then getBitmapWithFilterApplied. Also, the branch where filterIndex is not positive keeps filteredBitmap equal to currentBitmap. The GPU objects must still be created before setupEffectList runs, as the existing comment says. In the ad listener, super.onAdLoaded() still runs before show(), so the ad appears as soon as it loads. The positive-button callback must keep its three parameters, and the reopen of the text dialog inside it must stay untouched. The com.c.a.a.a_2 helper has no obvious library counterpart, so I leave it alone.

Beyond this file, the build probably needs to declare the colour picker, Glide 3-style, GPUImage and Play Services ads artifacts so that these names resolve. That still needs a look. Any other screen that uses the same short names will need the same treatment.

A test should first pin down that the screen builds against the real dependencies. Then it should check behaviour. Selecting filter position 0 leaves the bitmap unchanged, and any other position runs the lookup filter from filterPaths at filterIndex - 1. Tapping an emoji loads the asset as a bitmap and adds a sticker. Confirming in the colour dialog reopens the text dialog with the picked colour, and cancelling does nothing. The interstitial is shown once its load completes.